The popup composable maps popup models to UI message state using the old message API names (`Message2`, `lpnInfo`, `uiMessage`/`onDone`). It needs to follow the renamed message-state and full-screen popup API so it keeps compiling and the naming stays consistent. The starting-parking popup should go through the composable popup entry point rather than `PopupDialog`.

Right now the composable switches on the `PopupContentModel`. A loading state becomes `UiMessageState.Loading`. A `Content.Message2` becomes `UiMessageState.Message2`, whose text falls back from `message` to `messageRes` and then to an empty string. The optional `lpnInfo` composable goes into a parameter named `lpnInfo`. The result is then rendered through `FullScreenPopup(uiMessage, onDone)`. The message types and the popup's parameters are probably being renamed together: the content variant becomes `Message`, the generic slot becomes `trailingContent`, and the popup takes `state` and `onDismiss`. I only update the names here. The message fallback and the loading branch stay exactly as they are, and `lpnInfo` still feeds the slot, just under its new name.

The other side is `StartingParkingPopupContent`. It currently calls `PopupDialog.show(model, onDismiss, onTrack)` and imports `PopupDialog`. It needs to import `PopupComposables` instead and call its composable entry point with the same three arguments. I still need to search for any other callers of `PopupDialog` and any other uses of `Message2`. A test should pin down that a message with only `messageRes` shows the resolved string, and that a message with neither falls back to an empty string. It should also check that `lpnInfo` content renders in the trailing slot and that dismissing the popup calls `onDismiss`.